The test suite pins several behaviours the launcher is no longer meant to promise: accent- and case-insensitive drawer sorting, picking another app's icon in the edit sheet, decomposed-accent search, overflow to a new page when adding an app, the chooser's shortcut name, and folder dots after restart. The suite should cover only supported behaviour.

The drawer test class has `labelsSortIgnoringCaseAndAccents`, which installs labels like "éclair" and "banana" and expects them sorted ignoring case and accents. Sibling classes hold similar tests that I am retiring together: `iconOfAnotherAppIsApplied`, `aDecomposedAccentMatchesTheComposedLabel`, `aFullFirstPageSendsTheAddedAppToANewPage`, `chosenAppGivesItsShortcutTheAppsName` and `aHomeScreenFolderKeepsItsDotAfterARestart`. Each guarantees behaviour we are dropping, so I delete them outright. Loosening their assertions would still pin a contract we no longer keep.

Deleting tests leaves dead imports. In GesturesTest, `ComponentName`, `IntentFilter`, `PackageInfo`, `ApplicationInfo`, `ArrayAdapter`, `RuntimeEnvironment` and `ShadowPackageManager` are used only by the chooser test, so they go. In the drawer test the `DispatchLambda2` import is unused, probably because that class is going away too, so I drop it. The tests that remain, such as the hidden-apps drawer check and the store-row search, stay unchanged. I still need to check that no shared helper is used only by the removed tests.